Our end-to-end tests cannot yet show that a Shop Link pushes a packager's stock to the web market, or that shop owners can price offers from the terminal's warehouse screen. Several new suites (shop link, station trading) need the same opened shop with known stock, and the same way to read a single market offer. Without that shared fixture, each suite would repeat a long, fragile setup script.

The abstract base class StockworksTestBase already gives tests `web` for HTTP calls to the service and `linkedAccount` for creating a web account and linking it through the terminal's command. It has nothing that builds a shop with physical stock. The shop-link and station suites both need Steve's linked shop "Steve Tools": a terminal at 0 64 0, a Shop Link configured from the warehouse, a packager at 5 64 0 holding the items, and the link placed at 6 64 0. I'm adding one varargs helper that runs that script once per test. Each argument is stocked with a separate "stock" command, so callers can repeat an item, pass item data such as enchantments or shulker contents, or pass many entries. A final tick lets the link push the stock.

Tests also need to find an offer by item key. I'll scan the GET /web/offers array and return null when nothing matches, because the shulker case checks for an absent offer. Callers can then read availableQuantity, the id or the prices. The tests should pin down the pushed quantities, unsellable containers, the drop to zero when the link breaks, and saved prices.